DemoHomeFrag keeps its ButterKnife view bindings and its root view after the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack, so the whole old view hierarchy stays in memory. The bindings and root reference should be released when the view goes away, so the stale views can be garbage collected.

Right now onCreateView inflates fragment_subcsfdemo_home into Mroot and calls ButterKnife.bind(this, Mroot), but it throws away the returned value. Nothing ever clears the @BindView fields, such as subcsfdemohome_listbtn, or Mroot itself. A fragment's view lifecycle is shorter than the fragment's, so after onDestroyView those fields still point at the dead hierarchy and keep it alive until the next onCreateView replaces them. The fix that matches this codebase is to keep the Unbinder that bind returns in a field. Then I override onDestroyView to call unbind() after super, and null out both the unbinder and Mroot. Unbinding also removes the @OnClick listener wiring.

There is a null guard on the unbinder, so a second or early onDestroyView doesn't crash. Any code that reaches bound views after onDestroyView, such as the click handler or async callbacks touching the profile TextViews, would now hit null fields, so that still needs a look. A test should destroy and recreate the view and confirm the views rebind, the button still works, and the old hierarchy is no longer referenced.